In the shop screens (all categories, a category's detail list, and a good's info page), an expired or missing login leaves the user stuck. The page just fails to load or shows nothing, with no way forward. When the session has lapsed, each of these screens should send the user to the login screen so they can sign in again and carry on shopping.

Each of the three shop activities observes a stream of named events from its view model and dispatches on the event name: "showLoading", "dismissLoading", "speak", and screen-specific ones like "EVENT_NO_DATA" or "toAllCategory". None of them handles a login redirect. So when the backend rejects the request because the session is gone, the screen has nothing to act on. I'm assuming the view models already emit a "toLogin" event in that case, or will emit it alongside this work, and that needs checking. The fix is to add a "toLogin" branch in each activity's when block that calls Navigator.goto<LoginActivity>(this). Navigator is already used for this elsewhere, and AllCategoryActivity and GoodInfoActivity need its import added.

For the test, I clear UserSettings2.loginAuthorization so there is no session. Then I build each of the three activities with the extras it needs (title, plus type for the category and good screens) and wait with idleUntil until the shadow's next started activity is LoginActivity. Looping over all three in one test makes it obvious if any screen misses the branch. Waiting with idleUntil, rather than checking once, covers the asynchronous server round trip.